Tapping a push notification currently opens its screens more than once: the main screen and the target screen (for example, the menu screen for a "POST_MNU" push) are each launched repeatedly, so users have to press back several times to get out. Opening a push should start the main screen exactly once with the target directly on top. Back should return to the home screen, and the target's unread count should be cleared. The main screen should land on the services tab, where the menu lives.

In `SkipActivity`, the handler builds the main-screen `intent` with the push flag, type and domain type. It then calls `goToSkipActivity`, and then calls `startActivity(intent)` unconditionally. After that it starts the main intent again when `it` is null, or goes through the branch the comment describes, where `startActivities` launches the main intent together with the target. `goToSkipActivity` also calls `startActivity` on the target intent it builds before returning it. So with a known type, the main screen starts twice and the target starts twice. Only the final `startActivities` gives the back stack the comment intends.

I want one place to do the launching. `goToSkipActivity` should only build and return the target intent, also clearing its hot count as it already does, for example `clearHot("ms_curriculum")`. The caller decides between the plain start and the combined start. I prefer this to deleting the caller's branching, because the combined start is what makes back lead to home. The `it == null` path still has to start the main screen on its own.

The test should pin down exactly two started intents, in order: the target `MealActivity` carrying id "m12", then `MainActivity` with `isPushMessage` true and type "POST_MNU", and nothing after them. It should also check that `ms_recipes` drops from 2 to 0. Building `MainActivity` from that intent should land the `NoScrollViewPager` on item 1. Setting up the main screen runs its fragments, and the ad-head conversion in `QiLinListViewFragment` can probably return null, so I'll skip a null head instead of adding it to the list.